In DESede3Cipher, the encrypt and decrypt methods store their final result in a local variable that is returned on the very next line. That adds noise and draws static-analysis warnings. Remove the redundant temporaries so the code reads cleaner, and keep behaviour exactly the same.

Right now the encrypt path pads the input with header.paddingInputData, runs DESede3Update with false, passes the result to header.insertHeaderToData, puts that in returnValue and returns it. The decrypt path copies the bytes after _headerLength into a new array, runs DESede3Update with true, passes the result to header.adjust, puts that in returnValue and returns it. In both cases the local exists only to be returned. That is the pattern linters flag as an unnecessary local before return.

The fix is to return the call's result directly in both places. I won't go further, for example by folding the encrypedData declaration and assignment together, because this cleanup is about the return-value locals only. Each call still runs once and in the same order, so behaviour does not change. Existing encrypt/decrypt round-trip tests are probably enough to confirm the output bytes are identical. No other code needs to change.